The start-up runner can open any screen directly, either with "launch <Screen> [start value]" or with an "open" action mid-run. This skips the app's real navigation and can create screen states the app never reaches, so the transcripts can mislead. Every run should start at Screen1, as a user's would, and reach other screens only through taps. The launch line should be just "launch". When a dialog has both a message and a list, the printed output should show the message, and taps should not go to its list items.

Right now AppStart treats every line before the first line whose first word is "launch" as device setup. It splits that launch line into at most three parts. If a screen name follows, it builds an Intent, may put the start value under Form.START_VALUE_EXTRA, and loads the class by name from the MySchool package. If not, it opens Screen1. In play, an "open" case does the same mid-run, using "\"\"" as the default start value. Both paths build screens from hand-written start values, not from what the calling screen would really pass. That is why I am removing them rather than making their JSON handling stricter.

After the change, the setup loop stops only at a line that trims to exactly "launch". Then I always call host.launch(Screen1.class) and print "launch". The Intent and Form imports are no longer used, so they go. I am also listing "upi-app <package>" in the setup comment. Whether play actually handles that word still needs a check. An old "launch Screen_x ..." line no longer ends setup, so it probably falls to play's default handling, and old action files need updating. If the file has no "launch" line at all, Screen1 still opens after the setup lines and the subList is empty, so nothing more runs.

In Host, tap should pick from a dialog's list only when it is a non-progress AlertDialog with no message. The dialog line should print the message when there is one and the joined items otherwise. A test should check three things: a file with setup lines and then "launch" starts on Screen1 and prints "launch"; an "open" line is no longer accepted; and a message dialog is reported by its message.